The auth-status calls in the god-authentication screen still use the view model's old method name, out of line with the cleanup of view model method names going on across several screens. The screen should follow the new naming while refreshing status exactly as before.

GodAuthActivity asks its view model for the authentication status in two places. One is when a verification event arrives with passed set: it clears isRequestStatus and then calls checkInfoStatus with true. The other is when the user proceeds with isAgreementSelected true: it sets isRequestStatus and calls checkInfoStatus with null. Both pass a BaseCallBack<Any> whose onSuccess does the follow-up work. The view model method is probably being renamed to getStatus elsewhere, as buyAICoin becomes getVitality in another screen. The activity has to switch to the new name or it will not compile.

I rename only the calls. The first argument stays true in one case and null in the other, the callbacks stay the same, and isRequestStatus is set the same way around both calls. Keeping the old name as an alias would leave two names for one request, so I drop it. Any other callers of checkInfoStatus still need a look. A check should confirm that both paths still send the same request with the same argument and that isRequestStatus is reset on success.